The upload calls in the activities hardcode full endpoint URLs as string literals. The publish-articles screen is one of these, and the hosts differ from screen to screen. Changing an endpoint or host means hunting through every activity. These addresses should be defined in one place so that they stay consistent and are easy to change.

Right now the circle articles activity passes a literal URL string to Api.excuteUpload for its publish request. The same pattern runs through many activities: create class, column and video edit, ship info add and edit, job experience, and image-text publish. Each one embeds its own full address. The hosts are inconsistent, and some paths contain a doubled slash. Nothing centralizes them, so a host move or a path change is easy to miss somewhere.

I'll give Api a named constant for each endpoint, here PUBLISH_ARTS_URL, and reference it at the call site. A single base-URL concatenation is tempting, but the literals currently point at different hosts. One constant per full URL keeps behavior identical while making it explicit. Only the URL argument changes; the params, progressDialog and listener stay as they are. The constant's value must match the current string exactly, double slash included. A test should check that each constant equals the address the screen used before.